The analytics manager, and several other classes, call RxJava and Timber through names that are unclear and do not match either library's public API. Examples are `d0(ioScheduler)` on the properties flow, `timber.log.Timber.a`, and a logger parameter typed `Timber.a_3`. The code is hard to read, and reviewers cannot tell which scheduler operator or logger object is meant. It may also fail to build against the real libraries. The calls should use the names the libraries document: the subscribe-on operator for the IO scheduler and Timber's companion logger. Behaviour must not change.

In `AnalyticsManager`, the `init` block takes `appseeProperties.propertiesFlow` and calls `.d0(ioScheduler)`. It then calls `.a0(...)` with a `Consumer` of `PropertiesUpdatedEvent` and an `ErrorLogger` built from `timber.log.Timber.a`. `ErrorLogger` takes a `Timber.a_3` and forwards every throwable to `logger.e(t)`. All the log calls in the class go through `timber.log.Timber.a.a(...)`. These include `handleUpdatedAnalyticsValue`, `startAppsee`, the start options builder, the impersonation skip in reset, the flush, and `logInitialOpt`. None of these identifiers explains what it is.

From how they are used, `Timber.a` is the static logger object Timber exposes, and `Timber.a_3` is its type. In Kotlin that object is Timber's companion, `Timber.Forest`. A companion object can serve both as a value and as a type, so I use `Timber.Forest` in both places. That covers the `ErrorLogger` constructor argument and its parameter type. I could type the parameter as the more general `Timber.Tree` instead. I keep `Forest` because the only caller passes the companion and the intent is to name what is already there, not to widen the contract. `Forest` still offers `e(Throwable)`, so `accept` stays as it is.

For the scheduler call, `.d0(ioScheduler)` is applied right after the source flow with an IO scheduler. The same rename in `DeepLinkViewModel`, `RefreshCacheJobService` and `OfflineStatusSnackbars` treats the first scheduler operator as `subscribeOn` and the second as `observeOn`. I read `d0` as `subscribeOn`. This matters for behaviour. If it were really `observeOn`, the upstream work would move to a different thread than it runs on today. I want to confirm against the Flowable API that `subscribeOn` keeps the current threading before I commit.

I leave `.a0(...)` alone for now. It is probably the two-consumer subscribe, but it is not part of what I am renaming here and still needs a look. The same goes for the logging method `.a(...)` on the logger. I keep it as it is, because its log level is not obvious and guessing could change the level that messages are emitted at. The log message strings and the control flow in `startAppsee`, `handleUpdatedAnalyticsValue` and the flush all stay the same.

The same renames have to happen everywhere these names appear, or the build breaks once the unclear names are gone. Some places use `Timber.a_3::e` or `Timber.a::e` as a method reference. Others take a `Timber.a_3` constructor parameter, such as `ErrorLoggerReference` and `DebugTraceErrorHandler`, or hold a companion `logger`. `CalendarDataSource` and the performance tracker get the same treatment. I also have to check the scheduler argument in each place: `Schedulers.d()` maps to `io()`, and `LinkSpanFactory` uses `Schedulers.a()`, which maps to `computation()`.

A test should pin down three things. First, `ErrorLogger` forwards the throwable to the logger's `e`. Second, the properties flow is subscribed on the injected `ioScheduler`. With a test scheduler, no property event should be handled until that scheduler is advanced. After that, an analytics-enabled change should trigger `handleUpdatedAnalyticsValue` and a secret change should trigger `restartAppsee`. Third, an error in the flow should reach the logger and not crash.